The tracked-items list ("my tracks") has three problems. When a pull-to-refresh comes back empty, the empty view appears, but the old rows stay on screen underneath it. When a load-more request fails, or returns a non-200 code, the list's loading footer never learns about it. After a successful "cancel tracking", the app removes whatever row sits at the position captured at click time. If the list was refreshed in the meantime, that can be the wrong row, or an index out of range. The list should always match what the server says.

Right now the refresh branch of the list callback handles an empty result by showing emptyView and returning. The adapter keeps the previous page's data, so stale rows stay visible. For an empty refresh I'll clear the adapter with setNewData(null) before returning. On the error side, load-more is only handled on the success path, where CommonUtil.setData decides what happens. A non-200 response, or onFailure, just calls finishRefresh and leaves the adapter's load-more state alone, so the footer probably stays stuck in loading. I'll call adapter.loadMoreFail() in both cases, but only when !isRefresh. A failed refresh doesn't go through the load-more footer, so the existing finishRefresh is enough there.

In cancelSub, the position is captured when the row is clicked, and it is used later in an asynchronous callback. Between those two moments a refresh or a load-more can replace or shift the data. Removing by that stale index can then delete another item or throw. I could re-check position against the list size, but that still removes the wrong row if the list changed. Instead I'll grab the CommonListBean at click time and look up its current index with indexOf when the response arrives. I only remove it and call notifyItemRemoved if it is still there. indexOf relies on equals, and CommonListBean probably doesn't override it. That would make it identity-based, which fits here, because a refresh hands in new instances and the old item correctly isn't found. The empty-view check after removal stays as it is.

MineCollectActivity has the same three patterns, so it gets the same treatment. Tests should cover these cases:
- An empty refresh leaves the adapter with no data.
- A failed load-more puts the footer into its failed state.
- A cancel that completes after a refresh removes nothing, or removes the right item at its new index.